The sticker, theme and wallpaper category activity tests each carry the same hand-written loop. It scans the activity's support fragments for a category fragment with a given id. The lookup should be shared test support, so each test reads as one line and the three copies cannot drift apart.

Each of the three tests builds a one-element array and calls StoreTestSupport.waitFor. Inside that wait it walks getSupportFragmentManager().getFragments(), checks instanceof and a categoryId, casts, and keeps the last match. Only the fragment class and the id differ between the tests. StoreTestSupport already holds shared helpers like waitFor, so I'll add a generic static method there. It takes a FragmentActivity, a Class<T> bounded by Fragment, and a Predicate<T>, and it returns the last matching fragment or null. Passing a Class lets me do the type test and cast with isInstance and cast, without unchecked casts.

I keep "last match wins" so behaviour stays exactly as it was. Null fragments in the manager's list fail isInstance, which matches the old instanceof check. The tests can then drop their Fragment import and assign the helper's result inside the waitFor lambda. The existing assertions on categoryId and page == 2 still pin down the lookup, so no separate test is needed.